The interstitial ad code tracks "SDK initialized" and cancels a pending preload through an unclearly named class from a Google billing internals package, t0.h and t0.g(). Nobody can tell what these mean, and the test setup depends on them too. The interstitial state should live in the app's own ads code under readable names, and the behavior should stay the same.

Right now the "start" handler sets t0.h = true after AdMix init succeeds. "showInterstitialAd" checks !t0.h and answers "failed" when it is unset, and calls t0.g() before arming the pending result and timeout. The test fixture resets t0.h = false to simulate a fresh process. The class t0 and its fields are unclear, and it lives under com.google.android.gms.internal.play_billing, which has nothing to do with interstitials. I'm moving this into an InterstitialSdk object in app.ads with an initialized flag and a cancelPreload() that removes InterstitialAdState.preloadTask from the handler and nulls it. That is what the show path needs, since the show loads for itself. I could fold the flag into AdState.initialized, but the interstitial side keeps its own marker, so a separate object keeps the two concerns apart.

Every reference has to switch over: the handler's import, its assignment, check and call, plus the test's import and reset. A test should pin down that without init, show returns "failed", and that starting a show cancels a preload that has not run yet.